The mutability guard in the transfer-object base class and the version accessor on DataReader/DataWriter now go by new names, ensureWritable and getRegistrySize. ErrorDetails and the order templates still call the old names, so they no longer fit the shared API. They need to move to the new names and keep exactly the same setter guarding and version-gated serialization.

In ErrorDetails, every setter (setErrorCode, setErrorType, setMessage) calls checkModifiable before checkNotNull and the assignment. readFrom and writeTo take an int from getVersion and include errorCode only when that value is at least 39. The order templates follow the same pattern, with thresholds of 39, 66, 74 and 126 that throw InvalidObjectException below them. I am swapping in ensureWritable and getRegistrySize call for call, across all these classes together, rather than adding aliases that would leave two names for one idea. The order of checks and the thresholds stay as they are.

The risk is meaning, not syntax. I still need to confirm that getRegistrySize returns the same number the thresholds were written against. I also need to confirm that ensureWritable throws on frozen objects just as the old guard did. The OcoOrderTemplate static block relies on it passing on objects that are not frozen: its comment says the shared INSTANCE is only checked, never frozen. Callers in the files not listed here need the same treatment.

Tests should cover three things. First, an ErrorDetails round-trip at 38 and at 39, checking that errorCode is dropped at 38 and kept at 39. Second, InvalidObjectException just below each template threshold. Third, setters on a frozen instance still rejecting the call.